The payout dialog's error handling compares the response code against a bare 400. That makes it harder to see that this branch handles an HTTP Bad Request. The same magic-number cleanup is going on across the app. The check should name its meaning while keeping exactly the same behaviour.

In the payout dialog's error callback, the code is compared with the literal 400. Inside that branch the errorType is checked against BackendException.ErrorType codes, such as PAYPAL_EMAIL_ALREADY_TAKEN, which shows an error on emailInputLayout. The 400 is an HTTP status. A reader has to know that to follow the branch. I want a named constant there instead of the number.

java.net.HttpURLConnection.HTTP_BAD_REQUEST is the standard constant and equals 400, so behaviour does not change. Using it needs only an import, and I don't have to add a private constant to this dialog. That matches the other files in this cleanup, which use framework constants like Log.INFO, DisplayMetrics.DENSITY_HIGH and VERSION_CODES.KITKAT. The errorType comparisons already use named enum codes and stay as they are. There is no new logic to test. The existing behaviour is the thing to keep: a 400 with the PayPal-email-taken error type should still show the taken-email message.